The login screen's view model does not line up with the APIs it depends on, so it does not compile. It still uses opaque names such as b0_2 for the live-data type and p for posting values. It imports removeWhitespace from a package that no longer holds it. It types its view state as Resource<AppTheme>, which is not a login result, and it reads a store field called loginResource. It also needs to satisfy the reworked LocaleSelector contract, which now expects a localeLiveData property and a way to go back to following the system language. Login should build and behave as before.

Today LoginViewModel extends BaseViewModel<Resource<AppTheme>> and maps authNStore state through AppTheme.toLoginResource. It passes authNStore.state.loginResource and whether the token holder requires a password change, treating a missing holder as false. It posts with viewLiveData.p. The state type is clearly meant to be the login result, so I'll switch it to Resource<LoginResult>, map through LoginResult.toLoginResource, and read loginTask, following the resource-to-task renaming seen in ServiceDetailViewModel. The emitted value stays ignored and the current store state is still read. takeUntil on isTerminal also stays as it is.

LocaleSelector is changing. getLocaleLiveData() becomes a localeLiveData property, and followSystemLocale() becomes an abstract member. LoginViewModel already has localeLiveData delegating to localeViewModel, so I only change its type to MutableLiveData. Its existing followSystemLocale, which calls localeViewModel.restartApp(), now needs override. I could delegate straight to localeViewModel.followSystemLocale(), since LocaleViewModel now implements it as restartApp(), but keeping the existing body avoids churn. The removeWhitespace import moves to app.util, and postValue replaces p, the same as in ChangePasswordViewModel.

The same sweep touches other view models. ChangePasswordViewModel, ServiceDetailViewModel and SplashViewModel get matching updates, and any other LocaleSelector implementers probably need the new override too, which still needs checking. A test should pin down three things. First, a terminal login task stops the stream. Second, requirePasswordChange defaults to false when the token holder is null. Third, selectLanguage updates localeLiveData.